When the start-work application's create or update fails with a checked exception such as DataException or WorkFlowException, the partial database writes stay committed. The records are left out of step with the workflow. Any exception thrown from these endpoints should undo all writes in the call, so no half-saved application is left behind.

The create and update handlers in OaProjectStartApplyController carry a bare @Transactional. Both declare throws DataException, WorkFlowException. By default Spring rolls back only on RuntimeException and Error. If a checked exception is thrown after the method has already written rows, for example when a workflow call fails, the transaction commits anyway. The fix is to set rollbackFor = Exception.class on both methods so any exception triggers rollback. I could list only DataException and WorkFlowException, but Exception.class also covers any checked exception a callee adds later. It also matches the sibling controllers: plan change, accept, change header and transfer aftersale get the same annotation on their create and update.

The propagation settings stay the same. One thing still needs a look: if the method catches an exception and returns an error ActionResult instead of rethrowing, nothing is rolled back. A test should make the workflow step throw WorkFlowException during create and during update, then check that no start-application rows or project changes persist.